The map card binding still goes through scattered helper classes for bindings: text adapters and observable-field helpers sit in several old packages, and the component accessor has a cryptic single-letter name. The generated binding classes should all use one shared set of binding helpers and the standard AndroidX text adapter, with clearly named component accessors. That way the layouts stay consistent and are easier to follow.

MapSectionBindingImpl imports ObservableFields from the bindings package, BindingAdapters from maps and TextBindingAdapter from text. In executeBindings, under the 0x6 mask (item or full rebind), it sets the title and address text through TextBindingAdapter. It binds the map state through BindingAdapters.bindState, and it reaches the location binder through mBindingComponent.b(). Other bindings such as CreditItemBinding, IconLabelBinding, VisitDetailBinding and TicketsBindingImpl are moving to app.binding.ObservableFields, app.binding.BindingAdapters, androidx TextViewBindingAdapter and a component accessor called getObservableFields(). This file has to match them, or it will stop compiling once the old packages and b() go away.

I point the imports at app.binding and androidx.databinding.adapters.TextViewBindingAdapter. I change setText to the androidx adapter and replace b() with getObservableFields().bindLocation. ViewVisibility stays in bindings, unchanged. The dirty-flag logic stays the same. I should still check that the DataBindingComponent interface declares getObservableFields() and that the object it returns has bindLocation with the (CustomMapView, Location, website) signature. I should also check that app.binding.BindingAdapters still has bindState. One difference to watch is that the androidx setText skips the update when the text is unchanged. A test should bind an AttractionInfo and check that the title, address, visibility and map location are set as before.